In the total station road stake-out view, leaving the 3 m radius around the target should zoom the map so that both the station and the target are in frame. It does not do this reliably. In latitude/longitude mode, and in the Bessel mode, the view ends up far from the two points. In the other coordinate modes the station's axes come out swapped. When the target shares an X or Y value with the station, such as a point due north, no extent is worked out at all. The map should always frame both points tightly.

When the view leaves the radius, the code builds a bounding box from the station position (currentX, currentY) and the stake-out point (stakeoutX, stakeoutY). The station comes from convertedLon, convertedLat and convertedAlt. When Constants.COORDINATE_VALUE is 12, the code passes these through WGS84LLHToTM. When it is 13, it runs BesselLLHToWGS84LLH and then WGS84LLHToTM. In both cases the result is a TM plane coordinate. The map and the stake-out point, however, are in geographic units. One corner of the box therefore ends up in metres and the other in degrees, so the box is enormous and shows nothing useful. In the remaining modes the code assigns currentX = convertedLat and currentY = convertedLon, which swaps the axes.

As far as I can tell, onCreateView fills convertedLon from the station's X and convertedLat from its Y. The simplest correct choice is to use the station as it is already drawn, with currentX = convertedLon and currentY = convertedLat in every branch. I keep the SetCoordNumbers calls for modes 12 and 13. I could instead convert the stake-out point into TM to match the station, but that would take the box out of the map's own units, which is the very problem here.

The quadrant tests are the second fault. They use strict comparisons in both axes, so a target with the same X or the same Y as the station matches no branch, and the bounds are never set for that call. A target due north is the obvious case. I am relaxing the comparisons so that ties are covered: both ties go to the first branch, an equal Y with a larger X goes to the second, and an equal X with a larger Y goes to the fourth. The third branch stays strict on both axes. That is fine, because with these changes every combination of ties is already handled by the other branches. A zero-width box in one axis may still need padding, and whatever code turns these bounds into the extent should be checked for that.

The test should set up a station at 37.5N 127E and open TotalStationRoadMapControl in preview. It then calls ExtendOutOf3M with a target due north at (127, 37.5003), once with COORDINATE_VALUE set to 12 and once with the job's own system. Each time it checks that the map extent contains both points and that its height stays under 0.01. That pins down the unit mix-up, the axis swap and the shared-X tie.